The null checks on lambda captures and receivers across the UI code go through a project-local `Objects2` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This is one of those call sites. It should use the standard intrinsic like the rest of the codebase, so that the project does not depend on a duplicate helper.

In `BackgroundRowContent.invoke`, four values are null-checked before any row content is built: the captured `backgroundColors` list, the two click callbacks, and the `$this$LazyRow` scope. All four go through `Objects2.checkNotNullParameter` with the same parameter-name strings Kotlin would emit. The same pattern appears in many sibling lambdas, such as `BackgroundColorsLambda`, `MainLazyRowContent` and the changelog item lambdas. So this is a sweep, not a one-off. Calling `Intrinsics.checkNotNullParameter` with the same arguments is a drop-in swap. Keeping or extending `Objects2` would keep a redundant wrapper alive.

`Objects2` probably isn't imported here, since it resolves from the file's own package. So I only add the `Intrinsics` import and leave the existing imports alone. The argument order and message strings stay the same, and so does the order of the checks before `ActionItemContent` is built. The exception text on a null capture should therefore still carry the same parameter name. Once every call site is converted, `Objects2` may be removable, but that needs a separate look for remaining users. A test should pass null for each capture and for the scope, and check that the failure names the expected parameter before any item is added.